In the all-messages list, the refresh spinner and the "load more" footer can stay stuck forever whenever a request doesn't succeed: the response is empty, the JSON can't be parsed, the server returns an error status, or the request never goes out. A parse failure can also crash the screen. The loading UI should always be released, and a failed page load should not count as a fetched page.

In dataLoaded the code returns early when checkJsonNonNull rejects the body. It then calls mJson.fromJson without a guard, so malformed JSON throws out of the callback. In the non-success branch it only shows the "网络异常" toast. When the outer condition fails, the else path does nothing at all. In every one of these cases isRefreshing or isLoading stays true, swipeRefreshLayout keeps spinning, and the list footer never gets onLoadComplete. That probably blocks further pulls, because those flags likely gate new requests.

I'll add one helper that resets whichever mode is active and call it from every failure exit: the empty-JSON return, a catch for JsonParseException around fromJson, the error-status branch, and a new else on the request condition. In load-more mode it also decrements currentPage, because the page was probably bumped before the request, and a retry should ask for the same page again. Checking each flag separately keeps the helper harmless in either mode. A test should cover empty, malformed and error-status responses in both refresh and load-more mode. It should check that both flags end up false, that the spinner and footer stop, and that currentPage returns to its earlier value after a failed load-more.